The database table classes are full of inconsistent, misspelled method names. There is `createORUpdate` alongside BaseTable's `createOrUpdate`, and there are `geHistoryByChapterId` and `geHistoryToSync`. Several tables also carry their own copies of the same write logic. Call sites, including the reminder tests, have to use whichever spelling a table happens to expose. The wanted outcome is one correctly spelled set of table methods used consistently everywhere. That makes the data layer easier to read and harder to misuse.

ReminderTable and HistoryTable each define a public `createORUpdate(RealmObject)`. It begins a transaction, calls `copyToRealmOrUpdate`, and commits. HistoryTable's own doc comment calls it the same single-transaction write as BaseTable.createOrUpdate, so the duplicates add nothing but a second spelling. I'll delete both overrides and let the inherited `createOrUpdate` serve. I'll also rename `geHistoryByChapterId` and `geHistoryToSync` to `get…`. HistoryTable's merge path already calls createORUpdate internally and will switch to the inherited method. I'm also swapping the magic typeface indices 2 and 4 in ReminderFragment for the named HEAVY and MEDIUM constants.

Renaming rather than keeping deprecated aliases is fine, since these are internal callers. It does mean every caller has to move in the same change or the build breaks. That covers ReminderFragment's add-reminder dialog and the ReminderTest cases that seed reminders before `setReminder` or the broadcast. Other callers of the old names, such as history sync code, probably exist and still need a search. The existing tests should pass unchanged apart from the method name. They pin down that stored reminders still get weekly alarms and that a non-matching reminder posts no notification.